Several callback and composable lambda classes read a static field from a screen's file class into a local variable that is never used. Examples are `meterTypeItemSpacing`, `serialNumberFieldModifier`, `contentModifier` and various padding values. Some carry a comment saying the read ensures the class is initialised. These dead reads clutter the code, pull in imports that are otherwise unneeded, and tie the lambdas to screen internals for no visible benefit. They should go away, and each callback should keep behaving exactly as it does now.

In ConfirmSelectionAction, every branch of invoke starts by copying a static into an unused local. Case 0 reads `ValtaNexSetupSelectMeterTypeScreenKt.meterTypeItemSpacing`, case 1 reads `ValtaNexSetupSelectLocationScreenKt.locationItemSpacing`, and the default branch reads `ValtaNexSetupSerialNumberScreenKt.serialNumberFieldModifier`. The accompanying comment says the read exists only to force class initialisation. After the read, each branch does its real work on `state.getValue()`: the null check on the MeterType, the location state, and the `Result.Success` check.

Cases 0 and 1 already call functions on those same file classes a few lines later. That call would initialise the class anyway, so the early read adds nothing there. For the default branch, I should make sure nothing still depends on the serial-number file's static initialiser running before the `Result` check. I expect it doesn't, since the branch only inspects the state and calls into the view model. If that holds, the `serialNumberFieldModifier` line and its `Modifier` and `ValtaNexSetupSerialNumberScreenKt` imports can go.

In this file I'm only dropping the default branch's dead read and the comment lines above the two spacing reads. The `meterTypeItemSpacing` and `locationItemSpacing` locals stay for now. The same pattern appears in sibling lambdas: ScreenContentLambda2, SnackbarHostLambda, ModeSelectLambda, WifiNetworkItemLambda, ScreenLambda and ComponentContentLambda. Each reads a padding or modifier field before delegating, and they should get the same cleanup along with their now-unused imports. Tests should pin down that confirm still does nothing for a null meter type, that location confirmation behaves as before, and that only a Success result triggers confirmation in the default case.